In the audio scan configuration, the migration callback sits in the middle of the scan options, away from the other migration settings such as the fix-info flag and the delete callback. The migration-related options should sit together at the end of the constructor, so the configuration reads coherently and is easier to use.

The nested config data class that extends ScanConfigBase declares onAudioMigrateListener between onAudioNoExistListener and fetchOnlineAudioInfo. The migration options it belongs with, migrateFixInfo and onAudioDelete (the fix-stage callback for missing files), come near the end of the parameter list. I want to move the listener to be the last parameter, right after onAudioDelete. Its type, its null default and its comment stay the same. This groups everything about migration together, and new migration options can be appended without scattering them further.

This is only a reorder, but in a data class the parameter order defines the componentN functions and the positional constructor order. Any caller that builds this config by position, or destructures it, would bind values to the wrong parameters or fail to compile. So I need to check the call sites, probably in other modules, and make sure they use named arguments. Because arguments are matched by name, named-argument callers are unaffected. A quick test should build a config with a named onAudioMigrateListener and check that the scan or migration path still gets that listener.